When the line-up is loaded again while an earlier request is still running, both requests run at once. The older one can finish last and overwrite the screen with stale data or a stale error. Only the newest load should update the UI.

Right now loadLineUp returns early when lineUpId is null or empty. Otherwise it sets the state to LoadingState.INSTANCE and launches a fresh coroutine in viewModelScope that calls remoteRepository.api.getLineUp and maps the result, with Left errors going through errorHandler.toUiError. Nothing tracks the coroutines already running. A retry or a second call while one is in flight starts a parallel request, and whichever response arrives last wins, even if it is the older one.

I'll keep a reference to the running Job in the view model. Before each launch I cancel the previous one and store the new one. That is simpler than adding a guard that ignores new calls, which would make retries wait on a stuck request. Cancellation only helps if getLineUp suspends cooperatively, which I probably need to check. Setting Loading before the launch still happens for every call with a non-empty lineUpId. A test should start two loads where the first one finishes later, then check that only the second result reaches uiState.